The trip reimbursement plugin that handles multiple expenses casts the bill in several places with `(DynamicObject)`, for example around `getModel().getDataEntity(true)` in the uncheck backfill, in `setTripEntryColumn`, in `setTrip2EntryColumn`, and in the entry handler for `entryentity`. These casts add nothing: the model call already gives back the object type the code uses. They clutter the code and get flagged as redundant. The same tidy-up is happening in the other travel bill plugins, so this class should match them with no change in behaviour.

The plugin takes the bill from the model at four points: the uncheck backfill of `headexpenseitem` and `headhappendate`, the two helpers that write a column across the trip rows and the nested expense rows, and the handler that reads `costcompany` and `costdept` when the `entryentity` entry is touched. Each one assigns `getDataEntity(true)` to a `DynamicObject` through an explicit cast. Other plugins in this cleanup, such as the edit and grid-style plugins, chain `getDataEntity(true).getDynamicObjectCollection(...)` with no cast at all. So the declared return type is probably already `DynamicObject`, and the cast here is redundant.

My fix is to drop the cast and keep each assignment and its variable type as they are. I am not going to rewrite these into chained calls or merge the two nearly identical helpers. Those would be real refactors, and this pass is meant to change no behaviour. The casts never narrowed anything, so no `ClassCastException` path goes away and no null handling changes. The early return when `tripentry` is null or empty also stays as it is.

I should still look over the rest of the class for casts on collection `get` calls, which sibling files are also cleaning up. A compile of the module is the real check here. For tests, the existing behaviour should hold: unchecking the flag still backfills the header item and date into every trip row and every nested expense row, and the `entryentity` handler still picks up the company and department.